Our screen listeners each drive the view manager through different calls for the same actions: closing the current screen, opening a new one, returning to an earlier screen. Some even go through a separate screen-manager accessor. The PVP create-room listener should use the one consistent stack-style interface, so navigation reads and behaves the same everywhere.

Right now, PvpCreateRoomListener.onTitledItems takes the loading screen off with remove(getCurrent()). On success it also removes the create view and, when items are present with a non-null first entry, opens a PVPRoomInfoView through show. On failure it shows an InfoDialogView with the error text. Other handlers do the same things with close, switchTo or getScreenManager, so it is hard to tell that they are the same operations. The manager is really a stack, so I am moving this listener to pop(top()), pop(view) and push, to match the other listeners being converted.

This is only a rename at the call sites. The order of operations and the null checks on the items stay as they are. I will not touch the empty-array behaviour noted in the comment here. A test should check that on success the top screen is popped, then the create view, and then the room info view is pushed. It should also check that on failure an error dialog ends up on top.